When a template file is uploaded, the check on whether an accounting code allows movements can use a stale version of that code from the catalog instead of the current one. A historical version marked non-movement can then wrongly block or affect the upload. The check should consider only the currently valid catalog entry.

Today HQL_ACCOUNTINGCODE selects cat.movimiento from Taccountingcatalog filtering only by codigocontable and cpersona_compania. The catalog is versioned by fhasta, so one code can have a current row (fhasta at the default expiry) and one or more historical rows. The query then returns several rows, and whichever the code reads from lobject decides the movement flag. That is nondeterministic and can be the old value. The other catalog query in this class already filters on p.pk.fhasta=:vfhasta, so the fix follows that pattern. I add cat.pk.fhasta=:vfhasta and bind it with ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. I don't try to pick the row with the latest fhasta, because that would be heavier and would go against how the rest of the class reads current records.

One edge case: a code with no current version now returns an empty list instead of a historical row. I still need to check how the caller handles an empty lobject. The test should insert code 1101 twice, once current with movimiento '1' and once expired in 2020 with '0'. It should then confirm the upload treats 1101 as a movement account.